The app's own preference store sits in a Google Play services internal package under the unclear name zzaz, with single-letter methods. Call sites such as the campaign submit listener are hard to read, and app code ends up tied to a library-internal path. It should live in the app's own helper package, with descriptive method names.

Right now zzaz is a small wrapper over the default SharedPreferences in the com.google.android.gms.internal.auth_api package. Its methods are a() to clear everything, b(key) to read a string with "" as the default, c(pins) to save cert pins as JSON, and d(key, value) to write. In CampaignSubmitClickListener the channel name comes from zzaz.b("pref_channel_name"), and nothing at that call site says it is a preference read. I'm moving the class into the app's helper package as PreferenceHelper and renaming the methods to clear, getString, saveCertPins and putString. Behaviour stays the same, including "" for a missing key.

Every caller has to change with it: LoginActivity, VideoViewerActivity, CreateCampaignActivity, this listener, and probably others such as ApiClient for the cert pins. The old zzaz import also has to go from each of them. Keeping a forwarding zzaz shim would leave the misleading package in place, so I'm not doing that. A test should check that getString returns "" for an absent key and that putString followed by getString round-trips the value.